Money amounts in the share dialog and across the app's dialogs and adapters are formatted through a duplicate helper, AppUtils2. The team wants every price and earnings display to use the single core AppUtils utility. One formatting path keeps the displayed amounts consistent and easier to maintain.

Today CourseShareDialog imports com.dralevo.core.util.AppUtils2. For a paid course it formats earnAmount with AppUtils2.formatDecimal(earnAmount, 2) and shows it as "赚%s". The free-course branch hides tvEarnMoney and touches no formatting. The same AppUtils2.formatDecimal(value, 2) call appears in the buy dialogs and in the history, search, statistics, buy-record and home-course adapters. So the duplicate helper is spread across the UI. I'll point the import and the call at AppUtils in the core util package and keep the formatDecimal name and the two-digit argument.

This only works if AppUtils exposes formatDecimal with an overload that accepts each argument type used here. AppUtils2 probably did, but I still need to check that, and whether AppUtils2 is still used anywhere else before I drop it. A test should pin that formatDecimal with scale 2 still produces strings like "12.50", and that a paid course's share text still reads "赚" plus that value.